In DuckDB, the format function treats a number pattern such as "0.00 days" as a date format, because letters like 'd' or 's' in its literal suffix look like date tokens. So the pattern gets mangled. Number patterns with literal text should format as numbers, e.g. 13 → "13.00 days".

Today the conversion runs DATE_TOKEN_PATTERN over the Java pattern, and any match at all sends the whole pattern down the date path. A single 'a', 'd' or 's' sitting in literal text is enough, so "0.00 days" is handled as a date format even though it is plainly numeric. The digit placeholders '#' and '0' are the reliable sign of a number format. I want to keep the date branch only when a date token is found and the pattern holds neither '#' nor '0'. That is cheaper than teaching the token scan to tell literal text from tokens.

The trade-off is that a date format with a literal '0' will now take the number path. I accept that and will note it in the comment. The matcher.reset() after find() still has to stay, so convertByPattern starts from the beginning. A test should pin down that formatting an integer column with "0.00 days" yields "13.00 days", next to the existing "0.00" case.